The vault sync manager's listener methods are being renamed, from registerListener/unregisterListener to addListener/removeListener. The launcher activity still calls the old names, so it no longer builds against the manager. It needs to call the new names so the activity keeps subscribing at creation and unsubscribing at teardown, the same way it does today.

The base launcher activity subscribes to mVaultSyncManager in onCreate, after superOnCreateLauncher, and only when getExited() is false. It unsubscribes in its teardown path, right after the conditional removeListener on mOfflineModeManager. Both calls use the registerListener/unregisterListener names. The manager's API is being aligned with the add/remove naming already used by the offline mode manager, and other callers of the manager, such as the account getter and setter in the application class, are moving to new names in the same effort. So this file only needs the two call sites updated.

I am not touching the surrounding logic. The listener is still added only when the activity did not exit during creation. The teardown still calls removeListener without that guard, so I should check that the manager tolerates removing a listener that was never added. Any other subclasses or callers of the old names probably need the same update. A test should confirm that the activity is registered after a normal onCreate and removed on teardown.